This activity, and several other classes in the app, checks parameters for null through an `Intrinsics` helper imported from `k1.w.c`, an unclear package name, and through `throwParameterIsNullException`. We want these classes to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its current null-check entry points. Every check should behave as it does now: a null argument fails immediately, and the failure names the offending parameter. This matters because the code should build and run against the normal Kotlin standard library, not depend on a nonstandard helper path.

In this activity, every entry point that takes a non-nullable reference starts with the same guard. The guarded parameters are the dialog in the `onOk` and `onCancel` callbacks, `accessUntil`, the `view` argument of `fadeIn` and `fadeOut`, the error string in `showError`, and the `context` in the companion's `newIntent`. Each guard checks for null, calls `Intrinsics.throwParameterIsNullException` with the parameter's name, and then does `throw null`. The `Intrinsics` class comes from `k1.w.c`, a package whose name is unclear. Meanwhile the file already imports `kotlin.Metadata`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` from the real runtime. So this one import is the odd one out.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` there, not `throwParameterIsNullException`. The newer check takes the value and the name. Each call site is already inside an `if (x == null)` branch, so I pass the literal `null` as the value. That keeps the guards as they are, and it always throws.

I considered calling `checkNotNullParameter(x, "name")` once and dropping the `if`. That would read more cleanly, but it changes the shape of every method, and the `throw null` would then have no place to live. The `throw null` matters to javac: the library call is not known to never return, and the explicit throw is what makes the branch terminate. Without it, flow analysis in methods like the list mapper in `MessageMapper`, which ends on the guard, could break. So I keep the `if`, the renamed call and the `throw null` together, and I change nothing else in the bodies.

One edge case needs a look. The exception type that `checkNotNullParameter` throws may not match what `throwParameterIsNullException` threw from the old helper. Any caller that catches a specific exception type around these methods should be checked. The message still carries the parameter name, because the same string is passed.

The same pattern repeats across other classes: the presenters, `AccentChipView`, `AccessTextFragment`, `CharacterFilter`, `MessageMapper`, `FacebookModule` and `FragmentActivityHolder`. Some of those import from `k1.w.c` and some from `lang.jvm.internal`. `FacebookModule` also uses `checkExpressionValueIsNotNull`, which should become `checkNotNullExpressionValue` with the same arguments. Other `k1.w` imports in those files, such as `Lambda` and `Function1`, are a separate concern. I leave them alone here.

A test should call `newIntent(null)`, `fadeIn(null)`, `fadeOut(null)` and `showError(null)` and assert that each throws. The assertion should also check that the message contains "context", "view" or "error" respectively. A non-null call should go through normally, for example `newIntent` returning an `Intent` that targets `GrantAccessSettingsActivity`.